On the women's rankings screen, when the admob network is selected, the interstitial is never actually shown. The code only attaches a listener, so the "return to main screen" and StartApp fallback paths depend on callbacks that never fire as expected. The screen also relies on ad, fragment, layout and pager classes from scattered packages that no longer line up with the rest of the app. The admob flow should show the loaded interstitial and go home when it is dismissed or fails to show. The screen should build against the same shared classes the sibling ranking screens now use.

Right now, when `adNetwork` is "admob" and `admobInterstitial` is non-null, the screen calls `setActivity` and then `setAdListener` with an anonymous `u_2` whose methods are named `f`, `g` and `k`. The names are unclear. The comment says they only route later callbacks: `g` starts `MainActivity`, and `k` starts it and also calls `StartAppAd.showAd`. Nothing in that path asks the ad to display. The sibling ranking screen says this outright: it only attaches a listener and does not show the interstitial. So on this screen the ad is loaded but never presented, and the user's exit depends on events that have no trigger.

The interstitial type, `InterstitialAd2`, and its load request, `AdRequestConfig`, are not the Google Mobile Ads classes. Their API has a setter for the activity and a listener, and `FootballScoreDtlActivity` calls `show` on the same type. Patching that wrapper would leave this screen different from `FootballScoreDtlActivity`, which already calls `show` and uses `setFullScreenContentCallback`. I would rather move this screen to the Google SDK types directly. I'll type the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show(this)`, and register a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` keeps the plain navigation home. Its `onAdFailedToShowFullScreenContent` keeps navigation plus the StartApp fallback, and `onAdShowedFullScreenContent` stays empty.

Loading changes the same way. `AdsInitializer.initialize` becomes `MobileAds.initialize`. The interstitial loads through the SDK's static `InterstitialAd.load` with `new AdRequest.Builder().build()`, still passing `getString(R.string.admob_interstitial)` and a `WomenRankingAdListener`. The banner loads with a fresh `AdRequest` as well. Two name clashes matter here. The file already imports `com.facebook.ads.AdError` and uses the Facebook `InterstitialAd` for `fbInterstitial`. So the Google `InterstitialAd` and the `AdError` parameter in the failure callback must be written fully qualified, not imported.

The rest is alignment with the shared classes the other ranking screens use. `LayoutParamsFactory` now comes from `util`. The init callback becomes `app.ui.listeners.EmptyCallback`. The pager uses the common `app.score.TabPagerAdapter`, as `TopRankingSerise` and `DetailsScoreActivity` do. The fragments come from `app.cricket.ui`, with `BatsmanFragment` replacing `WomanBatsmanFragment`. The tab set stays the same: All Rounder, Batsman, Bowlers and Teams Ranking, in that order, set up regardless of network. `WomenRankingAdListener` still needs a look. It probably has to extend the SDK's interstitial load callback and assign `admobInterstitial` on success, otherwise the null check never passes. `EmptyCallback` must satisfy the `MobileAds.initialize` listener signature. The stale comment about `g()` and `k()` should be reworded to name the real callbacks.

For edge cases, if the load has not finished or failed, `admobInterstitial` stays null and the existing null guard skips the ad block. Whatever follows that guard should still let the user leave. The failure-to-show path must keep both the navigation and the StartApp fallback so the user is never stuck. The other networks are unchanged in the parts I am touching.

A test should pin down a few things under "admob" with a loaded interstitial. Triggering this exit path must call `show`. Dismissal must start `MainActivity` once without a StartApp ad. A show failure must start `MainActivity` and call `StartAppAd.showAd`. With no loaded ad, nothing should crash. It should also assert that the pager adapter holds exactly the four fragments with their titles in order.